The binding class for the product-detail "stock in other stores" layout implements an interface with an unclear name and finds its child views through an equally unclear helper. It also reads its view ids from `R.ViewIds`, while some sibling binding classes already use `R.id`. This makes the class hard to read and inconsistent with the other bindings. Anything that expects the standard AndroidX view binding contract also cannot treat it as one.

I want it, and its sibling binding classes, to use the standard AndroidX view binding interface, the standard child lookup and ordinary `R.id` references. What `bind` does must stay exactly as it is.

Today `ProductDetailStockOtherStoreBinding` implements `e4.b_2`. Its static bind logic fetches each required child with `c_2.a(rootView, id)`, taking ids from `R.ViewIds`. It checks `cancel_button`, `emptyView` and `otherStoreLoadingView` in that order. It then casts `rootView` to `ConstraintLayout` for the `layout` field, and after that checks `stockRecycler` and `title`. Any null result breaks out of the `missingId` block to the error path, with `id` still holding the failing lookup. What `b_2` and `c_2` stand for is unclear from their names. They appear to play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

I could give the e4 types readable names. That would still leave a private copy of a contract the AndroidX library already provides, and other code and tooling would not recognise it. Switching to the library types makes the class a normal view binding. Moving to `R.id` also matches files such as the add-to-cart binding, which already use it.

The fragile part is keeping behaviour the same. I need to confirm that `c_2.a` searches the root's children the same way `findChildViewById` does, and probably that it does not match the root itself. The lookup order, the per-view null checks and the position of the `layout` cast all stay as they are. A child found under an id but with the wrong class should still fail its cast with a ClassCastException rather than hit the missing-view path.

The same swap is needed in the other binding classes, such as the cart summary, store insert cards and add-to-cart bindings. The build probably needs the viewbinding dependency, and any remaining `R.ViewIds` or e4 references need a look.

Tests should check three things:
- Binding a complete layout fills every field, and the root equals `layout`.
- Removing each id in turn reports the first missing id in lookup order.
- A view with the right id but the wrong class still throws ClassCastException.